The ImageInfoMessage class builds the "image : …" log text from an ImageInfo, but its locals and constructor parameter carry meaningless names like i, str, str2 and imageUrl2. Someone reading invoke() has to trace each variable back to its field to see which value lands where in the output. I'd like the names to say what they hold, so the code reads plainly and is easier to review. Behaviour must stay exactly the same: the same output strings in both branches, and the same null handling.

Right now the constructor takes a parameter named i and stores it in kind. invoke() copies kind into a local i and switches on it. In case 0 it reads imageInfo.small, large and original into str, str2 and str3, calls getImageUrl() into imageUrl, and concatenates them after "image : ", separated by ", ". The default branch does the same, but with null checks, into str4 through str6 and imageUrl2, so a null imageInfo prints "null" for each field. The only issue is readability. The names give no hint which field each local holds.

I'm going to rename in place rather than restructure. The parameter and the switch local become kind. The case 0 locals become small, large and original. In the default branch I add an OrNull suffix, because those values can really be null, and the suffix also keeps them distinct from the case 0 names. I'm keeping the two branches and the order in which the fields are read as they are. Merging them into one null-tolerant path would stop case 0 from throwing NullPointerException on a null image, and the existing comment documents that throw as part of its contract. The public fields kind and imageInfo and the constructor signature types stay as they are, so callers need no changes.

A test should check the exact output string for kind 0 with a populated ImageInfo. It should also check the default kind with a null imageInfo, which gives "image : null, null, null, null", and confirm that kind 0 with null still throws NullPointerException.